The list adapters and the comment-margin animation listener use a view-holder type named j_2 and call members named N, a and b, whose meaning is unclear. Nobody can tell what these calls do without digging. They should use the readable BaseQuickAdapter/BaseViewHolder API, with getView, setText and setGone, so the list code is understandable and maintainable. Behaviour must stay exactly the same.

MarginAnimatorListener holds a j_2 holder and, on each animation update, fetches tv_comment through holder.N. It sets the right margin to the animated value and reassigns the layout params so a layout pass happens. TaskHallAdapter constructs it with its own helper. The adapter is moving from h_2<…, j_2> to BaseQuickAdapter<…, BaseViewHolder>, so the helper it passes becomes a BaseViewHolder. This listener's field and constructor must take that type or it will not compile. N maps to getView, just as it does in the adapters.

The listener has to move in step with TaskHallAdapter, and the other adapters (TweetsComment, Image, BillingRecord, IntegrationDetail, Commission and others) get the same rename. Any remaining j_2/h_2 references elsewhere still need a search. Keeping a thin wrapper around the odd names would leave the confusion in place, so a straight rename is better. The animation logic itself does not change. A test should check that an update with value 15.0f sets tv_comment's rightMargin to 15 and reapplies the params.